The shared helper for building fragment-host intents and the screen-blocker route interfaces have been reworked, so the account-not-verified route and the notice route no longer match them. Both routes should work with the new API, keep opening the blocker screen from a fragment or an activity, and show that screen without a toolbar.

Today both entry points, navigateFromFragment and navigateFromActivity, build an intent through FragmentActivity.createIntent. They pass the fragment's class name as fragmentClassName, null as arguments, a positional null, and singleTop = true, then start ScreenBlockerActivity. The interface now exposes navigate and open. The helper now takes fragmentName and fragmentArgs and has a provideToolbar option. I am updating the method names and the named arguments in place, in this route and in NoticeRouteImpl, rather than adding adapters around the old names. The comment about ScreenBlockerActivity resolving the fragment by class name still applies.

I pass provideToolbar = false because a blocker screen should not show host chrome. Nothing sets singleTop any more, so I still need to check whether the helper, the activity or the manifest keeps duplicate blocker instances from stacking. I also need to confirm that the fifth positional null still lands on the intended parameter in the new signature. A test should check that both entry points produce the same intent: it targets ScreenBlockerActivity, carries AccountNotVerifiedFragment's name, has no args and has the toolbar off. The notice route needs the same check, with its arguments kept.